Several fragments, including the invest home screen, call inherited helpers with short, unclear names (k0, Q0, a1, b0, d0, P0) to get strings, the host activity or context, start activities and register result launchers. This makes click handling and lifecycle code hard to read and review. The calls should use the standard, descriptive Fragment API names instead, with no change to which screens open, which extras are passed or how the app behaves.

In InvestHomeFragment, M0 sets the summary title with k0(R.string.new_investment). The click handler builds intents for SearchSchemeActivity, NfoActivity and VelvoZoActivity with Q0() as the context and starts them with a1(intent). The fund-picks branch puts a "toolBarTitle" extra from k0(R.string.txt_fund_pick_name), and the last branch puts fundPick "no" instead. From how they are used, k0 probably resolves a string resource, Q0 returns a host that must be present, and a1 launches an activity. I still need to check BaseFragment and the Fragment base to confirm these map to getString, requireActivity and startActivity before I swap them. The same pattern appears elsewhere: b0 reads as a nullable getActivity, d0 as getContext, P0 as registerForActivityResult, and a Ref.ObjectRef field n as element.

The main edge case is nullability. requireActivity throws when the fragment is detached, while getActivity returns null. So I keep each call site's existing semantics, with Q0 becoming requireActivity and b0 becoming getActivity, rather than making everything one style. This is a rename with no behaviour change. M0 keeps its name here because it overrides a base method and has to match that signature. The clientActivity.openFragment(30, ...) branch and the unused debugMode locals stay as they are. A test should click each card and check the target activity class and extras: toolBarTitle for fund picks, fundPick "no" for the other VelvoZoActivity path, and the new_investment title text.